The batch-delete confirmation does not line up with the batch screen's list types. It still switches on old target names, and there is a search-history case that does nothing. Removing songs from one of the user's own playlists in batch mode sends no request at all, so the songs stay in place. Each list the batch screen can be opened for should delete through its matching endpoint, and removing songs from a user playlist should work.

Today BatchActionCallback joins selectedPositions with an unclearly named helper, ta.e_2(",").a(...), and switches on a Target enum. That enum has the cases SongList, Song, Playlist, RadioStation, Album and SearchHistory. SearchHistory yields null, and anything else falls to the else branch, which by its comment sends nothing. BaseBatchActivity now describes its lists with BatchTarget: SAVE_SONG, USER_PLAYLIST, USER_PLAYLIST_SONG, SAVE_PLAYLIST, SAVE_ALBUM and SAVE_RADIO. PlaylistSongClickListener opens the batch screen with USER_PLAYLIST_SONG, so the callback has to speak that enum. Under the old mapping that target has no branch, and deleting from a user playlist silently does nothing.

I'll import BatchTarget under the alias Target so the when block keeps its shape, and map each case by meaning. SAVE_PLAYLIST goes to removeFavoriteSongLists and SAVE_SONG to deleteSongs. USER_PLAYLIST goes to deleteSongLists, SAVE_RADIO to removeFavoriteRadioStations, and SAVE_ALBUM to removeFavoriteAlbums. The SearchHistory case goes away, since the new enum has nothing like it. USER_PLAYLIST_SONG gets a real request that deletes songs from a song list. I still need to check that the API service has such an endpoint and that it takes the comma-joined ids. The id joining moves to Guava's Joiner.on(",").join, which other code here is also switching to.

The else branch stays as the fallback. The progress dialog comment still holds: the dialog closes in BatchDeleteCallback, or in the no-request path when nothing is sent. A test should check that every BatchTarget reaches its intended endpoint, and that USER_PLAYLIST_SONG now sends a request. It should also check that the ids are joined with commas in selection order.